In the module list, each row has its own grid of tiles. Tapping a tile in any row except the last one bound can open the wrong web page, or fail, because it reads the item from whichever grid was bound last. A tap should open the page of the tile actually tapped, in its own row.

In SimpAdapterForList, getView writes the row's GridView into the field grid_view, and it fills dataList the same way. Both fields are overwritten on every call, so they always hold the row bound last. The item-click listener looks up the tapped entry through grid_view.getAdapter().getItem(position). A tap in an earlier row therefore resolves position against the last row's adapter. It takes "ip" from the wrong map, or runs out of range when that row has fewer tiles.

The listener already receives the grid that was tapped as parent, so the lookup should go through parent.getAdapter(). That is a smaller fix than giving each row its own listener, and it needs no view tags. The intent still carries the "ip" value under the extra "name". I'll also update the field comment to note that a click now reads its own grid. A test should bind several rows, tap a tile in a row other than the last, and check that the "name" extra on the H5Activity intent matches that tile's ip.